The paid-card purchase page still loads its background image through the older ImageLoadUtil helper, while the rest of the app is moving to one shared image loader. The page should load that background the same way other screens do, so image loading stays consistent and the old helper can be dropped.

Right now, when the commodity info callback returns a non-null bean, OsPayPaidCardActivity stores it in commodityBean and calls ImageLoadUtil.loadImage with the activity, binding.ivBg and commodityBean.bgUrl. If the bean is null, it shows the "获取信息失败" toast. The shopping adapters and the accounts page already load images through ImageLoader2, so this activity is one of the last callers of the older helper.

I only need to change the import and the one call site to ImageLoader2.loadImage, keeping the same arguments. I should check that ImageLoader2 really has a loadImage overload taking a context, an ImageView and a URL string. If it doesn't, the nearest option is its load method with default request options. The null-bean path stays as it is. A test should check that a non-null bean puts its bgUrl on ivBg, and that a null bean still shows the toast without loading any image.